InsertSQL2 sorts the column list it is given in its constructor. This changes the caller's list, and compare() can no longer notice when values change order. INSERT comparison should leave the caller's list alone and treat values as tied to their positions, because reordered values mean different data.

Right now the constructor calls Collections.sort on columns after storing it. The caller's list gets reordered as a side effect. The later call to compareStringList in compare() then works on two already-sorted lists, so two INSERTs whose values hold the same strings in a different order look equal. In an INSERT each value belongs to the column at its position, so a swap is a real difference. Sorting a copy would avoid touching the caller's list, but the comparison would still ignore order. So I drop the sort entirely and compare the two lists position by position with a new compareStringListInOrder, still passing diffList, thisSQL and the 0 offset.

I still need to check how the new helper reports lists of different length and extra trailing values, and whether any other callers counted on columns being sorted. Tests should pin down three things: the caller's list is unchanged after construction, swapped values produce a diff, and identical ordered lists produce none.